Offline downloads keep the stream they were made from, including its DRM licence details. Nothing checks that this stream survives being written to the app database and read back in exactly the form the app's JSON setup produces. If the stored stream lost its DRM entries, a downloaded film would no longer know where to get its licence. We want a check that a saved download comes back unchanged, with its Widevine licence URL still there, and that removing it leaves nothing behind.

The database tests so far cover schema and migrations, for example checking that a migrated database reports version 25. The download DAO is not exercised at all. A download record holds a full Stream, so the stored form depends on however that Stream is serialised, and the round trip is never checked. The notable part is the DRM data. In the JSON, drms is a list of objects with a type and a licenseUrl. On the model, stream.drms is looked up by type, so "widevine" should give the licence URL. That reshaping probably comes from an adapter registered on the app's Moshi.

That is why I take both AppDatabase and Moshi from Koin rather than building a plain Moshi or an in-memory database by hand. A bare Moshi would probably not reshape the DRM list, so the test would either fail for the wrong reason or test a setup the app never uses. Parsing the Stream from JSON with the app's adapter also yields the same object the app would build from a server response. It is still worth checking that Stream and the entity compare by value, since the equality assertion relies on it.

The test inserts a download whose nullable leading fields are null, together with a duration, a Date, an id, an image and a title. It reads the download back by id and deletes it by id, then lists all downloads. It should pin three things: the stored entity equals the one inserted, the Widevine licence URL is still reachable through stream.drms, and the list is empty after the delete. The database is closed in a finally block so a failure does not leak it into other tests.